QuickResponseDatabase_Impl currently builds its QuickResponseDao from AppDataHolder, a class with an unclear name from an unrelated package. It is stored in a field of that type and only works if AppDataHolder happens to implement the DAO interface. The open delegate also cannot start the database's invalidation tracker, because RoomDatabase keeps that protected. Each database should wire up its own proper DAO implementation and let the delegate initialize invalidation tracking on open.

Today quickResponseDao() lazily builds `new AppDataHolder(this)` inside a double-checked lock and returns it through a volatile field typed as AppDataHolder. The only guarantee that this is a QuickResponseDao is the compiler accepting the field as that return type, with a comment saying AppDataHolder must implement that interface. The sibling databases have the same problem. ContactDatabase_Impl creates AppDataHolder with a 0 or 1 switch, and ContactsDatabase_Impl uses CallLogHeaderBinding and TypedCallback. All of them are moving to real DAO classes at the same time. Here I type the field as QuickResponseDao_Impl and construct that class directly. I keep the volatile field and the second null check under the lock, so racing callers still share one DAO.

DatabaseOpenDelegate is becoming a proper RoomOpenDelegate, and its onOpen() casts the database to the _Impl that matches its variant. It needs to start invalidation tracking, but internalInitInvalidationTracker is protected on RoomDatabase. I add a small public initInvalidationTracker(SQLiteConnection) that forwards to it, the same way ContactsDatabase_Impl does. That is better than moving the delegate into Room's package. This class now imports SQLiteConnection and drops AppDataHolder. The delegate's onOpen() for variant 2 still needs a look to confirm it calls this method. A test should open the database, check that quickResponseDao() returns the same instance on repeated calls, and check that writes to its tables notify observers through the invalidation tracker.